The pending transaction list refers to the Compose runtime, Kotlin function types and layout helpers through short package names whose meaning is unclear (n0, hy, ty, uy, y0, z). It also uses runtime internals such as ComposerImpl, RecomposeScopeImpl and a directly assigned restart block. That makes the file hard to read and ties it to internal shapes rather than public APIs. The other files in the pending-transaction package are moving to the standard androidx and kotlin names, and this file should match them. Behaviour must not change: the same items, keys, padding, spacing and click handling.

Right now Content opens a restart group and keeps it as a ComposerImpl. It defaults the modifier to Modifier.Companion.a and builds a spacedBy arrangement of 12 between cards. It lays out a LazyColumn with a PaddingValuesImpl of 12 at start and end and 18 at top and bottom. The closing scope is held as a RecomposeScopeImpl, and a Restart lambda is written straight into its block field. Content0 feeds lazyListScope.items with the list size, the key and content-type mappers, and a composable lambda built through u0.b_2.c(-632812321, renderer, true). The restart passes z8.a_2.a0(changed | 1) as its changed flags.

The problem is not one of behaviour. Every one of these calls reaches the runtime through names I can't read at a glance, and some go through concrete implementation types. The sibling files (PendingTransactionCard, DeliveryStatusRow and the order info column) are being moved to androidx.compose.runtime, kotlin, kotlin.jvm.functions, androidx.compose.ui and androidx.compose.foundation names. This file has to follow, or the package ends up half in one vocabulary and half in the other.

Here is the mapping I'll apply:
- hy.Unit becomes kotlin.Unit, ty.Function* becomes kotlin.jvm.functions, and uy.Intrinsics and uy.Lambda become kotlin.jvm.internal.
- The marker becomes Composer.Companion, and the default modifier becomes Modifier.Companion itself.
- startRestartGroup is typed as the Composer interface, and endRestartGroup as ScopeUpdateScope.
- The restart is registered through updateScope instead of assigning block. That is the public contract, and it avoids depending on a field of the implementation class.
- The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags.
- The composable lambda becomes ComposableLambdaKt.composableLambdaInstance, cast to Function4 so that items still receives a four-argument item content lambda.

The argument order is the trap here. The old factory took (key, block, tracked), and composableLambdaInstance takes (key, tracked, block). The key -632812321 and tracked = true have to move into the right slots. I considered keeping the old factory and renaming only the imports, but that would leave one call through an unclear name in an otherwise cleaned file.

For the arrangement and padding I won't hand-roll new objects. I'll call the helpers under y.e, using h for the 12-unit spacing and paddingValues for the four paddings. This drops the direct PaddingValuesImpl construction and its import. The y.e name is itself unclear, so I still need to check that h really is spacedBy and that paddingValues keeps the start, top, end, bottom order. Otherwise the 12/18 layout would silently shift.

Everything else stays exactly as it is:
- the group key 895858896 and the LazyColumn flag arguments (changed & 14) | 24960 and 234
- the null-key selector and the index mappers, whose indices stay in range as long as the list is not modified
- the forwarding of the resolved modifier and the original defaults on restart

A test should confirm that:
- the list renders one card per TransactionDTO2, keyed by transactionId
- the outer padding is 12 horizontally and 18 vertically, with 12 between cards
- tapping a card passes type and strings through onPendingTransactionClick
- forcing recomposition with the default modifier re-invokes Content without errors or skipped updates